FragmentIntroGift, the reward detail screen, no longer builds against the rest of the app. The project now uses AndroidX, and the shared util helpers, the reward model, the comment adapter and the host activities' toolbar fields have new names and shapes. The screen must compile and behave as before. It shows the reward's points progress, the giver's organization icon (with the placeholder as fallback), the countdown, paged comments, likes, sharing, and a back/close action that tells the previous screen which campaign to return to. Several sibling fragments are being brought in line in the same way.

Right now this fragment imports the old support-library Fragment and RecyclerView classes. It calls helpers such as ButtonStyler, ClickUtil, ToastUtil, UserPrefs and CalendarConverter. It reads the activities' titleView and iconView fields. It also uses a handful of terse method names whose meaning is unclear: h() on the Glide request, e() on EventBus, c() on the child fragment manager, and n() on the layout manager. None of this matches the rest of the project any more. The sibling fragments, FragmentIntroNews, ProfileFragment and ListFriendFragment, are moving to AndroidX and the renamed helpers at the same time, so this file has to follow.

Most of the work is a mechanical mapping. The support imports become their androidx.fragment and androidx.recyclerview equivalents. The helper calls map as follows:
- ButtonStyler.style becomes AndroidUtils.setTintedBackground.
- ButtonStyler.show, which actually shares the reward text, becomes AndroidUtils.shareText.
- ClickUtil.handleClick becomes ViewBounceAnimator.animateBounce.
- ToastUtil becomes ToastUtils.
- CalendarConverter.convertDate becomes DateConverter.toGregorian.
- ImageLoader.load becomes loadImageHideText.
- UserPrefs.getTicket becomes AppPreferences.getHeader, for the like ticket.

On the host activities, both MainActivity and InnerClubPage now expose toolbarTitle and leftIcon, so both branches of the instanceof check change the same way. The comment adapter's clear and addAll become clearComments and addComments. I still need to confirm that the InnerClubPage fields really carry those names, because only MainActivity's usage in FragmentIntroNews confirms it.

For the unclear method names, I use the readable AndroidX, Glide and EventBus names that FragmentIntroNews already uses:
- dontAnimate() for the Glide loads.
- popBackStack() for the child manager.
- findLastVisibleItemPosition() for the paging trigger.
- postSticky for EventBackPressed.

Sticky posting matters here because the event is posted right before onBackPressed. The screen that consumes the campaignId is probably not subscribed yet at that moment, and a sticky event still reaches it once it registers. Whoever consumes the event should probably remove the sticky event afterwards. I will check that the subscriber does this.

The model changes need more care than the renames. getCurrentPoints is replaced by getCurrentRewards. Both that value and getFromRewardValue now come back as boxed numbers, so the old (int) casts become intValue(). If either value can be null, this now throws, whereas the old primitive cast did not. I need to check whether the DTO can carry nulls before relying on it. getOrganizationImage is now an object with a path rather than a string. I therefore guard against a null object before checking the path with TextUtils.isEmpty, and keep the nopic placeholder for both cases.

I considered keeping thin wrappers under the old helper names so that this file could stay untouched. I rejected that because every other fragment is switching to the new names directly, and two parallel APIs would only drift apart.

The rest of the behaviour should stay as it is. Paging still loads the next page when the last visible index equals getItemCount() - 1. The first page still clears the adapter. A non-200 response still goes through the toast path, and if the body is null it still falls into the catch. The date-split countdown logic is unchanged apart from the converter's name.

A test should pin down these points:
- The progress bar's max and progress match the reward's values.
- The organization icon falls back to the placeholder when the image is null and when its path is empty.
- The close and back actions post a sticky EventBackPressed carrying campaignId.
- Scrolling to the last comment requests the next page.
- The share text includes the reward and organization names.
- A new like is sent with row id 0 and the stored header as its ticket.